On the thread detail screen, scrolling the thread only a few pixels makes the sticky header bar appear at once, though the thread's own header is still almost fully on screen. The bar should stay hidden until the reader has actually scrolled past that header.

Today getListViewScrollY estimates the scroll as getFirstVisiblePosition() times the first child's height, minus that child's top. That assumes every row is as tall as the first visible one. In the detail list, row 0 is the pull-refresh header and row 1 is the thread's header. So a small scroll that leaves row 1 first gives roughly the whole header height plus the few pixels. The caller that decides the sticky bar's visibility probably reads this as "well past the header" and shows the bar. I would rather not track cumulative row heights. I will return -first.getTop() while row 0 or 1 is first, which is the real offset into that row. Once a row past 1 is first, I return Integer.MAX_VALUE, so the header is treated as fully scrolled away. I still need to check that every caller of this method can handle MAX_VALUE.

The test opens the detail screen and waits for the thread text. It then puts row 1 first at offsets of 5, 10 and 20 px, idles the main looper each time, and asserts that header_detail_sticky stays GONE. This pins down that scrolls of 5, 10 and 20 px into the header do not show the bar.